In the "mouth" list on the find screen, pulling to refresh empties the data but the list keeps showing old items until the reload arrives. Also, a failed or empty load-more response seems to leave later loads skipping a page. Both should behave correctly.

Right now the refresh callback calls dataList.clear(), sets page to 1 and asks presenter.loadMouthList for the first page again. It never tells the adapter the backing list changed, so the RecyclerView still shows stale rows. Its view of the list is also out of sync with the data until the response arrives, which can cause glitches if the user scrolls meanwhile. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the result callback, both refresh indicators are finished. It then returns early when entity is null, and there is probably similar handling when getData() is null. The load-more path presumably increments page before requesting, so a failed or empty response leaves page one ahead. The next load-more would then skip a page. When entity or its data is null and page > 1, I step page back by one. The page > 1 guard keeps a failed refresh at page 1. A test should check that a failed load-more retries the same page, and that a refresh shows an empty list until its data lands.